The analytics logging helpers (logEmoticon, logTranslate, the purchase, restore and order-step loggers, logJsonException) use a project-local Checks helper from package o for parameter null checks and null-safe string comparison. The Kotlin runtime already provides both. Having two parallel helpers makes it harder to reason about what a failed check throws, and it keeps the local helper alive for no clear reason. These call sites should use the standard Kotlin runtime checks, the same way the neighbouring mappers and UI state classes will. Logged bundles and early returns must stay exactly as they are.

Every public method in this analytics class starts by guarding its required string arguments with Checks.checkParameterNotNull(value, ""). Those arguments are displayFrom, targetLang, purchaseType or from, depending on the method. logEmoticon also uses Checks.areEqual to decide whether the item type is "102" or "2", which is reported as "animated". Every other value, including null, is reported as "image". The rest of each method only fills a Bundle and hands it off, and none of that is in question.

The need is consistency, not a bug in the logging. Checks in package o duplicates kotlin.jvm.internal.Intrinsics. The same swap is happening in SignUpByEmailTalkComparator, LiveChatItemUiState, ReplyTarget and SignUpByEmailContentsMapper. I want this class to match them, so that whoever later reads a failed parameter check sees the standard runtime behaviour rather than whatever the local helper does. I map checkParameterNotNull to Intrinsics.checkNotNullParameter and areEqual to Intrinsics.areEqual. The mapper also uses checkValueNotNull, which corresponds to checkNotNullExpressionValue, but this class only has parameter checks. I keep the "" message argument everywhere so nothing else shifts.

I could wrap Intrinsics behind the existing Checks API, or leave this file alone until Checks is deleted. Neither helps. A wrapper keeps the indirection that makes the behaviour hard to pin down. Leaving this file out would leave the project split, with some classes on the runtime checks and others on the local helper. Changing the import and the call sites directly is mechanical and easy to review. Whether Checks itself can be retired afterwards needs a look across the project once no callers remain. That is not part of this class.

Edge cases. Intrinsics.areEqual is null-safe in the same way the comparison here relies on: a null itemType compares unequal to both literals and falls through to "image". In logEmoticon the displayFrom check runs before the early return for a null packageItemInfo. That order stays, so a null displayFrom still fails even when the item is null. In logJsonException only from is checked. message, url and method are put into the bundle even when null, and that does not change. Parameters that are already nullable in practice, such as productId, code and message in the purchase loggers, have no checks and get none.

Elsewhere, ReplyTarget lives in package o itself and probably reached Checks without an import, so it needs an explicit Intrinsics import added rather than swapped. Any other files still importing o.Checks need the same treatment. I still need to search the project for remaining references before deciding anything about the helper class.

Tests should pin down behaviour, not the helper's identity. logEmoticon with itemType "102" and "2" should yield "animated", and with null or any other value "image". A null packageItemInfo with a valid displayFrom should log nothing. A null displayFrom should throw even when the item is null. For each purchase and restore logger, a null purchaseType should throw. The test should assert the exception type the Kotlin runtime in use actually raises rather than assuming it. A representative call such as logTranslate should still produce a bundle with "language" and "at" set as before.